In the beautician registration information screen, the fade-in and fade-out helpers for the slide-up pickers are named as if they only serve the sex picker. In fact the working-life picker and the service-city picker use the same two helpers. Someone reading the code will reasonably think the working-life and city panels are driving the sex popup, or that sex-specific logic lives in those methods. Rename the helpers so their names match what they do: show or hide any picker panel. Behaviour must stay exactly the same.

Today the activity has two private helpers, `hideSexPop(final LinearLayout mPop)` and `showSexPop(final LinearLayout mPop)`. Each loads a fade animation and attaches an `AnimationListener` to that animation for the `LinearLayout` it is given: `R.anim.view_fade_out` with `activity` as the context for hiding, and `R.anim.view_fade_in` with `this` for showing. Neither method body refers to sex at all. They work only on whatever panel is passed in.

The callers prove that. The sex panel's toggle, cancel, man and woman listeners pass `mSexPop`. The working-life toggle, confirm and cancel listeners pass `mWorkingLifePop`. The service-city toggle, confirm and cancel listeners pass `mServiceCityPop`. So "Sex" in the names is probably left over from when the sex picker was the only popup. For the other two panels the name now misleads: a line like `hideSexPop(mServiceCityPop)` reads as a bug even though it isn't one.

I'm renaming the pair to `hidePop` and `showPop`, keeping the signatures and bodies as they are, and changing every call site to match. An alternative would be one helper with a boolean for direction, but the two bodies differ in animation resource and context, and merging them adds a flag parameter and risks changing behaviour. Another option is a small wrapper class per panel. That is far too much for what is really a naming problem. A plain rename keeps the change mechanical and easy to review.

Since both methods are `private`, nothing outside this class can call them, and the rename can't break other files. I'll let the compiler confirm that every reference is updated, and I'll search the file for leftover `SexPop` method references. Field names such as `mSexPop` are correct and stay. The doc comments about the popwindow show and hide animations already describe the generic behaviour and need no edit. The toggle logic, which checks `getVisibility() == View.VISIBLE` before choosing hide or show, stays exactly as it is. The same goes for the side effects in the confirm listeners: setting `gender` to "1" or "2", updating `mBeauticianWorkingLifeTv` with the selected years, and setting `city_code` and `mBeauticianServiceCityTv`. The order of calls inside each listener doesn't change either. For example, the working-life confirm still sets its text before hiding, and the man/woman handlers still hide before setting text.

The only edge case is a second method with the new name already existing in this class, which would cause an overload conflict or a silent retarget. Both helpers take a single `LinearLayout`. If another `hidePop` or `showPop` with that parameter type existed, the compiler would report a duplicate. With a different parameter type it would just be an overload and the `LinearLayout` calls would still bind to the renamed helpers. I'll check for an existing method with those names before finalising.

A test here is mostly a regression guard, because nothing observable should change. An instrumented or Robolectric test could click each of the three toggle views and check that the matching panel ends up visible after the fade-in, then click cancel and check it ends up hidden. That pins down that each panel is still wired to its own helper. Separate checks that the man and woman buttons set `gender` and the label text, and that the working-life confirm writes the "年"-suffixed value, would catch any slip made while editing those listeners.